The activity injector no longer lines up with the rest of the app. It reads providers from the app component under names that component does not expose. It assigns fields that NewAssetActivity and SubscriptionExpiredActivity do not declare. It overrides interface methods under names that do not match. It builds the view model factory through a path that does not fit the current types. As a result the app does not build, and activities cannot get their dependencies. The injector should set exactly the fields each activity declares, from the providers that actually exist, so that start, new-asset and subscription-expired screens come up fully wired.

Right now `onRouteReady` fills StartActivity from `accountRepository`, `geoService` and `subscriptionManager` on the singleton component. The app component exposes `mainRepositoryProvider`, `oldAppMigrationProvider` and `billingRepositoryProvider` instead. The push service injector already takes its session from `mainRepositoryProvider`, so StartActivity's session should come from the same provider. The other two fields map by meaning: `oldAppMigration` comes from the migration provider and `subscriptionState` from the billing repository.

The dynamic-link source is fetched through `wb.a_2.b(wa.f_2.d())`, inside a block synchronized on the `wb.a_2` class. It is unclear what those names refer to. What `DynamicLinkParser` needs is a `FirebaseDynamicLinks` built from the default `FirebaseApp`. I will fetch it with `FirebaseDynamicLinks.getInstance(FirebaseApp.getInstance())`. I will keep the synchronized block and lock on `FirebaseDynamicLinks.class`, so the lookup stays serialized with other code that takes that class lock, and I will update the comment to name that class. One edge case: `FirebaseApp.getInstance()` throws if the default app is not initialized. Firebase is probably initialized before any activity starts, but I should confirm that.

`onNewAsset` is the largest mismatch. It currently builds a location client and throws it away. It then assigns `mapCoordinator`, `activityResultRegistry`, `session` and `toolbarHelper`, none of which NewAssetActivity declares. The activity has only `registry` and `locationHelper`. So the location client now goes into `locationHelper` instead of being discarded, and the result registry goes into `registry`. The places client, the session and the `ActivityHelper` toolbar helper are no longer injected here. I still need to check whether `providePlacesClient` has other callers or becomes dead. The `auth.ActivityHelper` import goes. For SubscriptionExpiredActivity, the field is `dialogFactory`, so I will build a `DialogFactory` with the activity in place of `AlertFactory`. It stays a new instance per injection, tied to that activity, as the comment says.

The empty interface methods also need matching names. `injectFeedbackActivity` and `injectGemeenteActivity` become `launch` and `inject`, which is what the implemented interfaces declare. `injectWalkthroughActivity` no longer overrides anything, so its `@Override` must go or the build fails. I am keeping the method as a plain public no-op instead of deleting it, because something may still call it, and that needs a look. The base class now lists the Hilt entry-point interfaces and `GeneratedComponent` by their real names, so these signatures have to match those declarations exactly.

For the view model factory, I considered keeping the direct `new DefaultViewModelFactories.InternalFactoryFactory(...)`. The generated `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance` is the entry point that matches how the other Hilt pieces are wired now, so I will use it. The builder passed in becomes `ViewModelComponentBuilder` over the singleton component and the retained scope. The view model component's constructor now takes `(AppComponent, RetainedScope)`, so I need to check that the builder's constructor accepts what `scope` is here. The key point holds: no activity reference reaches the view models along this path.

A test should launch StartActivity and check that `session`, `oldAppMigration`, `subscriptionState` and `appLinkExtractor` are all non-null. It should also check that `session` is whatever `mainRepositoryProvider.get()` returns, compared by identity only if that provider is scoped. For NewAssetActivity, the test should check that `locationHelper` and `registry` are set. For SubscriptionExpiredActivity, it should check that `dialogFactory` is present. Finally, a test should confirm that the default view model factory can create a walkthrough view model by its class-name key.